The request object behind the station departure/arrival board is named JourneyDetails2. That name says nothing about what it holds, and it reads as though it were tied to a single journey. Everywhere it is used (the repositories, the departure list, the view models, fragments, adapters and the screen factory), it should carry a name that plainly marks it as the parameters of a station table request. Behaviour must stay unchanged.

Today StationTableRepository hands JourneyDetails2 through getPageRequests, checkScrollPossible, loadJourneysPage and loadJourneysAfter. Its static default helpers, scrollLater and loadJourneysPageWithDefaults, take a JourneyDetails2 too. The Kotlin side is the same: BaseStationTableRepository, HciStationTableRepository, KernelStationTableRepository and DepartureList.request all use the type. It is also cast from RequestParams2 in StationBoardRequestFragment and ScreenFactory2, and TableRequestProvider.create builds one. This is purely a naming problem. The class is the station table's request parameters, so I'm renaming it to StationTableParams everywhere rather than adding a typealias. An alias would leave two names for one thing, and casts and constructors such as JourneyDetails2(page.location, null, true) would still spell the old one.

In this Java interface only the types change. Parameter names like journeyDetails and currentJourneyDetails stay, and so do the scroll rules in the comments: the empty-list failure in scrollLater and the toFailure condition. Because the Java and Kotlin signatures must still match, every implementer and caller has to switch together, including the remaining files. That probably means grepping for leftover references in casts and in `as JourneyDetails2?`. A test only needs to pin down that nothing changes: pages still load, scrolling still fails on an empty list, and the casts still succeed.